The phone-number check in AppLocalUtils is misleadingly named. It returns true when the text is not a mobile number, so every caller reads backwards and the doc comment has to warn about it. The check should read the way it behaves, with its behaviour left unchanged.

Right now `isValidPhoneNum` returns true when the input is null or fails the PHONE pattern. The doc comment describes that pattern as 11 digits starting with 1. So the method answers "is this invalid?", and every call site relies on that. In the login screen, `sendSms` and the by-SMS login branch write `if (AppLocalUtils.isValidPhoneNum(phone))` and then show "请输入正确的手机号" and return. Someone reading that would fairly assume the logic is inverted and "fix" it, which would break validation. The method body itself is correct, so I would rather rename it to `isInvalidPhoneNum` than flip its result. Flipping it would mean negating every caller and would risk missing one.

The rename touches every caller: this activity, FindPwdBackValideCodeActivity, DietitianRegisterActivity, WalletActivateActivity, UpdateBoundPhoneNumActivity and MyAddressActivity. It also touches the doc comment, which no longer needs its warning. The existing unit test should keep its assertions and only switch names. Those assertions are false for "13812345678" and true for the empty string, a 10-digit number and a number starting with 2. That pins down that the behaviour, including the mismatch result, stays identical.